The BPM tree nodes stop compiling against the reworked type-system interfaces, which now seem to hand back collections of subtypes for BPEL properties and built-in XSD simple types. The variable nodes must build again and still show properties and recognise built-in simple types.

In the variable-node code, the property lookup declares a local Collection<IBPELProperty>. isBuiltinSimpleType stores mXsdTypeSystem.getBuiltinSimpleTypes() in a Collection<IXSDSimpleType>. The type-system getters are probably now typed with upper-bounded wildcards, so their implementations can return collections of their own concrete classes, such as the BPELProperty objects the WSDL definitions keep. Java generics are invariant, so those results cannot be assigned to the exact element types, and this file no longer compiles.

The lightest fix is on the consumer side: declare the locals as Collection<? extends IBPELProperty> and Collection<? extends IXSDSimpleType>. Both are only read, through for-each loops over the interface type, so a read-only wildcard costs nothing. Copying into a new list would work too, but it is wasteful. Going back to exact types in the API would push casts into every implementation. I still need to check each place that assigns `properties` in the lines I don't have open, in case any code adds to it. The test is simply that the module builds, and that a variable node still lists its properties.